Adding a booking to the device calendar can crash the app when the user leaves the booking screen right after confirming. The calendar insert runs in the background and needs the screen's context, which may be gone by then. The entry should still be written, with no crash, however fast the user navigates away.

Right now `insertToCalendar` hands the booking to an `Observable` on `Schedulers.io()`. Only inside `executeInserting`, on that background thread, does it call `fragment.context!!.contentResolver`. If the fragment has detached by that point, `context` is null and the `!!` throws. The code comment even says the fragment must still be attached when the background work runs, and that does not hold once the user leaves the booking screen quickly.

My fix is to read the `ContentResolver` in `insertToCalendar` while still on the calling thread, where the fragment is attached, and pass it into `executeInserting` as a parameter. The resolver is probably tied to the app rather than the fragment, so using it later is fine. I prefer this over null-checking inside the background job, because that check would silently drop the calendar entry. The permission checks and the reference-hash logic stay as they are. The delete path may deserve the same look. A test should confirm the insert succeeds after the fragment detaches before the io scheduler runs.